Tapping a podcast row in the list starts the audio player with the podcast's link instead of its audio file URL. Playback should start from the podcast's audio URL. That URL should also match the one used to track what is playing, so the list shows the right row as playing.

Today PodcastItemClickListener.onClick, when the author is non-empty or a network is available, builds a Bundle with "url" set to the podcast's getLink() and "title" set to getTitle(), then launches AudioPlayerActivity. The link is probably a page address rather than the media file, so the player receives the wrong source. The adapter now compares getAudio() against the current URL to decide whether to show the equalizer. The activity's PodcastHolder handler also passes getAudio(). So the click listener has to send getAudio() too, or the equalizer will never light for a row started by a tap.

I only swap getLink() for getAudio() and update the comment to match. The position - 1 offset for the header and the author/network condition stay as they are. getAudio() could be null or empty for some podcasts. The adapter's getAudio().equals(...) call probably needs a look for that case too. A test should check that tapping a row puts the podcast's audio URL and title into the extras sent to AudioPlayerActivity.